The effect download and file-naming code in the file manager leaves things behind or misbehaves under concurrency. When there is not enough free space for an effect, the download response is abandoned without being released. When extraction of an effect archive fails partway, only the archive is removed, so a half-extracted effect folder stays on disk and can confuse later attempts. Also, the shared time-based name formatter is used from several background calls at once, which can produce garbled or duplicate file names. All three should be fixed so retries start clean and names are reliable.

The effect-saving path creates an emitter, checks with StatFs that the effects folder has at least three times the effect size available, and bails out with NotEnoughSpaceException if not. At that point the response body has already been obtained but is never closed on this early return, so the underlying connection or stream leaks. The fix is to close the body right before emitting the error. I keep the close explicit here rather than restructuring into a use block, because the happy path hands the body's stream to code that closes inputStream in the finally block, and I do not want to change that ownership.

In the catch block, the existing comment says a partial archive is deleted so a later attempt starts from scratch, but extraction into a folder named after effect.name under effectsFolder may already have happened. Leaving that folder means a retry could find stale or incomplete files. I delete File(effectsFolder, effect.name) recursively alongside effectResource. This probably assumes extraction targets exactly that folder; I need to confirm it against the unzip code, and also that deleting it cannot remove a previously good version of the effect that a reader expects, since a failed update would now wipe the old copy too.

TIME_BASED_FILE_NAME is a shared formatter, most likely a SimpleDateFormat, which is not thread-safe. It is called from Single.fromCallable bodies in saveFpsLogs, getPreviewImagePath, getPreviewVideoPath and the photo-saving path, which can run on different scheduler threads simultaneously. I wrap each format call in synchronized on the formatter itself. Switching to a thread-local or java.time formatter would also work, but locking keeps the constant as is and the contention is negligible. The comment about millisecond uniqueness still holds; synchronization does not make names unique within one millisecond, it only prevents corrupted output.

Tests should verify that the body is closed when space is insufficient, that after an extraction failure neither the archive nor the effect folder exists, and that concurrent calls to the path getters each return well-formed names matching the expected prefix and extension.